In the shop manager screen, when a reload returns no shop selection options or no goods selection options, the popup list keeps showing the previous entries. That leaves stale or wrong choices visible. The popup should show nothing when the fresh data is empty.

Right now, when shop data arrives, pop_list gets a new ShopSelectAdapter only if shopselect1 is non-null and non-empty. The goods path works the same way: it builds a ChanpinAdapter only if goods_select has entries. When either list comes back null or empty, nothing touches pop_list. So whatever adapter it held from an earlier load, or from the other tab, stays attached, and the popup shows old items that no longer match.

The smallest fix is an else branch in both places that sets pop_list's adapter to null. That clears the popup without building an empty adapter, and I don't need to check how ShopSelectAdapter or ChanpinAdapter handle an empty list. The shoplist and goodslist handling right after these checks looks like it follows the same pattern. That probably deserves its own look, but I'm leaving it alone here. A test should load non-empty selection data, then reload with null and with empty lists for both shop and goods, and confirm the popup list is empty each time.